The SFTP browser can't be reached from the app's UI. RemoteFileViewModel works and is covered by tests that build it directly. A user who has connected to a server has no screen that lists its remote files and no button that leads to one. The servers list should give a way into the file browser for the server whose session is currently the active one. I want a test that goes through the real activity to prove the path is reachable: connect, open the browser from the servers screen, step into a subdirectory and see its files.

Today SftpBrowserTest has a single browse helper. It saves a server with a given SFTP path, connects to it accepting the host key, pauses the active session, waits for the connection, and then creates a RemoteFileViewModel through the component and settles it. Every existing test drives the view model directly, so nothing checks that a person using the app can actually get to this screen. The UI work is happening elsewhere: a "servers/files" route goes into the nav graph, and the servers list shows a Folder icon described by the files_open string next to the server whose session is the active Connected one. This test file needs to exercise that path end to end.

I'll split browse into two parts. A new connect helper does the server save and connection wait. browse calls connect and then builds the view model as it does now, so the existing tests keep their behaviour. The new test calls only connect, then builds MainActivity with Robolectric and works against its window's decorView. I'll add a small find that walks the view tree and matches on either contentDescription or TextView text, which lets it pick up both the icon's description and plain labels. I'll also add tap, which waits with until for a match, climbs parents until it reaches a view that has click listeners, and calls performClick. The climb is there because in Compose the matching node is often not the clickable one. I'm relying on "Files" being the text or content description of the files_open string; that still needs a look.

The test should pin down three things in order. After tapping "Files", the current path, data.path, shows up. Tapping the "[sub]" directory entry opens it. The file inside then appears as "☐ inner.txt", the unselected-file form. That covers navigation, directory opening, and how entries are labelled. Each step goes through until, because the listing loads asynchronously.